The comment list shows wrong content while scrolling. When a comment has no avatar URL, nickname, text or date, its row keeps the avatar and text from whatever comment the recycled row showed before. Users then see another person's picture or words on a comment. Every row should show only its own comment's data, with the default profile image and blank text where fields are missing.

In EntCommentAdapter's row binding, every field is written only inside an `if (!TextUtils.isEmpty(...))` check. That covers the avatar via `ImageLoaderFactory.getInstance().display(...)`, plus `tvUsername`, `tvitemContent` and `tvtemDate`. When a field is empty nothing is written, so a recycled holder keeps the previous row's values. The fix is to add an else branch to each check. The text views get set to an empty string. For the avatar I still call `display` with a null URL, so the loader can reset the ImageView and probably cancel any in-flight request tied to that view and position. Setting `setImageResource` directly could leave a pending load that later overwrites the default.

For the null URL to show something sensible, the `displayOption` built in the constructor also needs `placeholderResId` set to `profile_default`, next to the existing loading and error resources. I still need to confirm that the ImageLoaderWrapper implementation accepts a null URL and actually uses `placeholderResId`. A test should bind a row with full data, then rebind the same holder with empty fields, and check for blank text and the default avatar.